Several shared helpers, such as MIME type lookup, image bounds reading and URL validation, take their subject as an ordinary argument, so call sites in the profile screen read awkwardly. Some detail-screen observers also declare a type parameter they never use. Tidy both into idiomatic Kotlin without changing behaviour.

Right now `fileAttachmentViews` calls `getMimeType(data, context)` and `getWidthHeight(it)` on the resolved path. `isValidUrlWithProtocol` calls `isValidUrl(this)` on its own receiver. I am turning those helpers into extensions on the value they inspect: the Uri, the resolved path (probably a String), and String. Each call then names its subject first: `data.getMimeType(context)`, `it.getWidthHeight()`, `this.isValidUrl()`. The local `val isValidUrl` does not clash with the call, because Kotlin resolves a call expression to a function. I am not keeping the old parameter forms as wrappers. That would leave two ways to call the same thing. Every other caller of these helpers probably needs updating too, and I still need to search for them.

Nothing in the logic changes. The `result?.let` guard still leaves width and height null when no path resolves or the bounds cannot be read. The http:/https: prefix check is untouched. The `<T>` on `BookmarkObserver`, `RefreshObserver` and `LoadingObserver` is never used, since they all observe `Boolean`. Any place that builds them with explicit type arguments has to be changed as well. Tests should check that the MIME prefix still chooses the attachment type, that dimensions stay null when bounds are unreadable, and that only http: or https: URLs pass `isValidUrlWithProtocol`.